The avatar test checks that each picked picture is cropped, compressed and uploaded, and that its upload path is saved. It never checks that the new avatar actually appears on the personal screen. A picture could upload and still not be shown, and the test would pass. It should catch that.

Today avatarsPickedInTurnAreUploaded picks two pictures through the image picker one after the other. After each pick it waits until SPHelper's "user_picture" starts with "upload/user_0_" and differs from the value before. It then keeps that value for the next round. That proves the upload and the saved path, but not what the user sees. The part that can go wrong is whatever loads the uploaded picture into the avatar view. Probably that runs asynchronously through an image loader, so only the view's own state can show it worked.

So inside the loop, after the stored path changes, I look up the ImageView cv_home_icon on the personal screen and wait until getDrawable() is non-null. I use waitFor rather than checking once, because the load may finish after the preference changes. A non-null drawable is only a weak check. After the first round the view already holds a drawable, so the second round does not prove the new picture replaced it. Comparing the actual bitmaps would be stronger, but it would tie the test to how the image loader decodes and scales. I leave that aside for now. I also need the ImageView import and a doc line that says the avatar is shown.